The add-money screen's Paytm payment hookup depends on unclear names: a callback class called m8.d_2 with methods named a through f, and a call to transactionManager.o(false). These are not the payment SDK's documented API. The code is hard to read, nobody can tell which handler covers which outcome, and it will probably break on any SDK update. I want this screen to use the SDK's public transaction callback interface and its documented settings, with the same behaviour as today. Every failure should still show a message, and a completed response should still be handled as now.

Today Addmoney builds a PaytmOrder and a TransactionManager and passes in an anonymous implementation of m8.d_2. Its a(String) and b(String) show the given text with DialogUtils.showMessage. c() shows "Network not available ". d(int, String, String) and e(String, Bundle) show their string. f(Bundle) logs the response and, when it is non-null, formats a date and goes on to process the result. After that it calls transactionManager.o(false) and then startTransaction(this, pgRequestCode). The trouble is that these identifiers are not the SDK's public contract, so what each one means is unclear and the code is tied to names the SDK does not promise to keep.

I will implement PaytmPaymentTransactionCallback from com.paytm.pgsdk instead and map each method by its signature and what its body does. c() with no arguments becomes networkNotAvailable. The (int, String, String) method becomes onErrorLoadingWebPage. (String, Bundle) becomes onTransactionCancel, and the Bundle-only method that parses the result becomes onTransactionResponse. The two String-only methods are the only case I can't tell apart by signature. I will assign them as clientAuthenticationFailed and someUIErrorOccurred after checking the SDK interface. Both bodies do the same thing, so a mix-up would not change behaviour. o(false) becomes setAppInvokeEnabled(false), which presumably keeps the in-SDK flow rather than handing off to the Paytm app. The method bodies stay as they are.

I won't keep the unclear names pinned to one SDK build, because that only hides the fragility. Other places that start Paytm transactions probably need the same look. A check should confirm the screen builds against the SDK's published interface. Each callback should still surface its message. A successful response should still reach the existing handling in onTransactionResponse, and the transaction should still start with pgRequestCode.